Signing in sends the certificate number and verification code as part of the request address instead of as posted form fields. Also, when the server cannot be reached or its reply cannot be read, the user is told "This User Does not Exists...", which is wrong and confusing. Credentials should travel in the form body. A failed connection should say "Please Try Again..." while a real wrong login keeps its own message.

Right now the login task builds the address for TIMSlogin_CNIC.aspx by appending cert_no and verify_code, run through Uri.encode, and then posts to it. A nameValuePairList is already declared but stays empty. The fix is to make the address just the page path and put both values into that list as BasicNameValuePair entries. The post body presumably already gets that list through UrlEncodedFormEntity, which handles the encoding. That means Uri is no longer used and its import can go, while BasicNameValuePair needs importing. I prefer this to keeping the query string because the verification, forgot-password and change-password screens are moving the same kind of values into the form body. Login would otherwise be the odd one out, and the server side probably needs to read these as form fields. Whether the existing setEntity call really uses nameValuePairList still needs a check.

The second problem is the catch block around handling the reply. It fires on any exception, including the case where nothing usable came back because the server is down, and it currently blames a nonexistent user. I am changing only that text to "Please Try Again...". The genuine wrong-credentials case must still produce "This User Does not Exists..." through its normal path, so I need to confirm that it does not depend on this catch. The test should pin down three things. A wrong password still shows the "does not exist" alert. A deactivated account still shows its own alert. With the server stopped, a correct login shows "Please Try Again..." and starts no activity. The server must then be restarted so later tests are unaffected.